Expanding a contact in the contact list does not cope with data rows whose type column holds text instead of a number. An instant-messaging row with a free-text type like "chat" can be written by other apps or sync adapters. It should still appear under the raw contact it belongs to, with a plain "IM" label next to its value, just as a phone row appears as "Phone Mobile" with its number. One odd row should not break or hide the expanded view of the contact.

When a contact is expanded, each raw contact gets its own block: an account header, then label/value cells such as "Name", "Alice Archer", "Phone Mobile", "555-0101". The label seems to be built from the row's kind plus a type name looked up from the TYPE column. That lookup probably treats TYPE as an integer. The contacts provider does not enforce that, so a row with TYPE set to "chat" probably either throws while parsing or yields a bogus label. The code that builds these cells still needs a look to confirm which.

The fix I want is forgiving. If TYPE does not parse as a known number, the row keeps its kind label alone, "IM", and still shows its DATA value. I prefer this to skipping the row, because the user should see everything the raw contact holds. I also prefer it to showing the raw text as a type, because the other labels come from the platform's fixed type names. Null and empty TYPE should follow the same path. Numeric types, like the phone's mobile type, must keep their current labels.

To pin this down, I extend the existing test that expands Alice. It inserts an Im row on the phone-account raw contact with Im.DATA "alice.chat" and Im.TYPE "chat". After the click, the first block's cells must equal "Name", "Alice Archer", "Phone Mobile", "555-0101", "IM", "alice.chat", in that order. The header must still read "Phone (Phone contacts)" in white, and the Google raw contact must still be dimmed. So the test also checks that the new row lands after the existing ones and leaves the other account's block unaffected.